In the calendar screen, scrolling down to load more events always asks the server with the same fixed value, no matter who is logged in. So users whose stored userType is "2" get later pages that don't match their first page. Also, after the event list is cleared and reloaded, paging does not start again from the first page, so rows get skipped or duplicated. Loading more should follow the user's type and restart cleanly after a reload.

When the user scrolls near the end, the scroll handler in CalendarFragment increments pageCount and runs eventPagging with group id, school id, a hardcoded "0", the page number, "10" and the user id. The third argument should probably depend on who is viewing: for userType "2" the request should pass "-1". The initial load likely already does this, but I still need to check that. The fix is to read Admin.getString("userType", "-1") inline at the call and pick "-1" for "2" and "0" otherwise. I'm not adding a helper, because this is the only paging call site in the change.

The other problem is in the reload path. It clears event_list and upcomingevent_list and builds a new getEventsWithPagging, but pageCount keeps its old value. The next scroll then asks for a page far ahead. Setting pageCount back to 1 right after the clear means the next scroll asks for page 2. A test should check that a userType "2" session sends "-1" on later pages, and that after a reload the next scroll requests page 2.